The socket connection thread carries casts that add nothing and a bare number whose meaning isn't obvious. It casts its StreamConnection to InputConnection, OutputConnection and Connection before opening streams or closing, and casts an already-typed result back to StreamConnection. It also treats a connection mode of 0 as "no connection" using a literal and a comment. This noise makes the code harder to read and keeps unneeded imports around. I want it to read cleanly and name the "no connection" mode from the shared config keys, with behaviour exactly as it is now.

Today the thread opens its streams with ((InputConnection) streamConnection).openInputStream() and ((OutputConnection) streamConnection).openOutputStream(), and closes with ((Connection) streamConnection).close(). This happens both in the single connect-and-logon path and in connectAndServe(). StreamConnection already extends InputConnection and OutputConnection, and through them Connection, so every one of these casts is an upcast. Calling the methods directly on streamConnection compiles to the same calls. The helper that hands back the connection also ends with return (StreamConnection)result. The variable is probably already declared as StreamConnection, so that cast can go too, but I need to confirm its declared type so the method still compiles without it. Once the casts are gone, the imports of Connection, InputConnection and OutputConnection are unused and should be removed.

The other smell is the mode check. Both paths bail out when cfg is null or cfg.m_iMode == 0, and a comment explains that 0 ends the attempt at once. A literal that needs a comment belongs in ConfigKeys next to the other connection settings. I'll compare against ConfigKeys.CONN_MODE_NONE and import ConfigKeys here. If that constant isn't defined yet, it has to be added with the value 0, or the early return would change meaning. I'm keeping the null check and the boolean/void return shapes of both methods exactly as they are. I'm not introducing a local helper or an enum-like class. Naming the value in the shared keys class is enough, and it matches how the printer config now uses ConfigKeys.DEFAULT_PORT instead of a literal 4000.

The same upcast pattern shows up in the Bluetooth job, the auto-registration and config-request HTTP classes, the file uploader and TPJCBConnect's CloseConnection. I'm cleaning those up alongside this file so the codebase is consistent. Nearby tidy-ups also go in: writing the read byte as an int instead of a char, and dropping an unused position counter in the body reader. None of these should alter what bytes go over the wire.

Since this is meant to be behaviour-neutral, a test should pin down that a mode equal to the "none" constant still makes the logon attempt return false, and makes connectAndServe() return before opening anything. It should also check that the constant's value is 0, so existing stored configurations keep their meaning. A null configuration should still short-circuit the same way. Beyond that, compiling cleanly against the MIDP/CLDC API with no unused-import warnings is the main check.